The "my" tab's function list shows the user row and a settings entry, but under the HR variant the app starts with, there is no "my account" entry at all. HR users should see a "my account" item (workbench_my_account) as the second row, ahead of settings, so they can reach their account screen. The settings entry must still open the system setting screen.

Today the list behind MyAccountManager's window holds two items: the user row at position 0 and the settings entry at position 1. Clicking position 1 opens the system setting screen through the TUserProvider route. The user module picks its class variant from the prefix in SpecialStartActivitiesUtil. Under "HR" the list should gain a WorkBenchUserFunctionItem titled with workbench_my_account, which pushes settings down to position 2. I probably need to look at how the workbench item list is built per prefix, and at where the account entry's title string lives, before touching the code.

In the test I set SpecialStartActivitiesUtil.PREFIX to "HR" before creating the plugin, because the app's start does this and the variant depends on it. The test then waits until the adapter count is 3. It casts item 1 to WorkBenchUserFunctionItem and checks its title against the string. This is stronger than the old check, which only asserted that the item was not null. Settings is clicked at position 2 and must still yield the openSystemSetting intent. In that intent the provider name now appears lowercase as tuserprovider, which the test's comment records. PREFIX is static, so it may leak into other tests in the run; I need to check whether it has to be reset after this one.